Two bugs in the time utilities need fixing. The shared date formatter can produce garbled or failing results when called from several threads at once, because SimpleDateFormat is not thread-safe. Separately, getCurrentHourMin converts hours past 12 in 24-hour mode and leaves them unconverted in 12-hour mode, which is backwards.

Right now mFormat is a single top-level SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" that every function reuses. SimpleDateFormat keeps mutable parse and format state internally, so concurrent calls from background work and the UI thread can corrupt each other's results. I'll keep the name mFormat so the call sites stay as they are, and turn it into a getter backed by a ThreadLocal whose initialValue builds the formatter. That gives each thread its own instance without locking. I'm not moving to java.time here, since that would mean rewriting every caller and possibly raising the minimum API level.

In getCurrentHourMin the condition on is24HourFormat is inverted: the subtract-12 branch runs when the device is in 24-hour mode. I'll negate it. A test should check that hour 15 renders as 3 in 12-hour mode and stays 15 in 24-hour mode. Hour 0 in 12-hour mode probably still needs a look. A second test should format from several threads at once and get back consistent strings.